When a user confirms downloading a playback over mobile data, the download is still blocked, because their consent is not recorded. Separately, a playback view that leaves the screen keeps receiving download callbacks. Confirmed mobile downloads should proceed, and detached views should stop listening.

In the confirm handler of the mobile-data dialog, commandHandler calls setAllowMobileDownload(false) right before addDownloadTask. So the user agrees to use mobile data, and the manager is then told not to allow it. Probably the manager checks this flag and holds or skips the task just queued. The comment next to it describes the same wrong order. I pass true instead and reword the comment to say the user's consent is kept. I am not adding a reset to false after queueing, because the task probably reads the flag later while it runs. Whether other callers reset the flag still needs a look.

onDetachedFromWindow calls registerListener(this), which looks like a copy of the attach code. The view then stays subscribed after it leaves the window. That can leak the view and send callbacks to a dead UI, or add duplicate registrations if the view attaches again. Calling removeListener there pairs it with the registration. Tests should pin down that confirming the dialog leaves mobile download allowed while a task is queued, and that after detach the view no longer receives callbacks.